Building the HTTP client for packet requests relies on OkHttp inferring the trust manager from the SSL socket factory. On some platforms that inference probably fails and client creation throws. Client creation should work reliably everywhere, with certificate chains checked against the platform's default trust store.

Right now createClient in PacketCodec passes only getSslSocketFactory() to the single-argument sslSocketFactory overload. That overload is deprecated in OkHttp 3, which probably uses reflection to dig the trust manager out of the factory, and that can break on newer Android versions. The shared client in RetrofitManager has the same problem with createSslSocketFactory(). I want both builders to hand OkHttp an explicit X509TrustManager through the two-argument overload. I'd rather use one shared class than copy a TrustManagerFactory lookup into each call site. It lives in the retrofit package, next to DefaultHostnameVerifier, and delegates every check to the platform's default X509TrustManager.

OkHttp uses the trust manager for certificate chain cleaning, so it should match what the socket factory was initialised with. I still need to look at getSslSocketFactory() and createSslSocketFactory() to confirm they use the default trust store. If the factory returns no X509TrustManager, the delegate stays null and calls fail later, so that edge needs attention. A test should check that createClient() builds without throwing and that the trust manager's checks pass through to the platform default.